When the RepeatSend view is detached and quickly reattached, the tick thread from the earlier attach can keep running next to the new one. The angle then advances too fast and the countdown restart is unreliable. Only one ticking loop should ever be driving the view at a time.

Right now each attach resets `detached` to false, calls `setAngle(0)` and starts a fresh `Thread(this)`. The loop in `run()` only checks `!detached`, and it sleeps 111 ms per pass. If a detach and reattach both happen within one sleep, the old thread wakes up, sees `detached` false again, and keeps going. Two loops then tick the same view. The flag is also a plain boolean, so the background thread may not reliably see a write from the UI thread.

I'll make `detached` volatile. I'll also keep a volatile `tickThread` reference that is set on each attach, and have `run()` continue only while the current thread is that reference. A stale thread then exits on its next check even though `detached` has flipped back. Interrupting the old thread is an option. But the catch block around `sleep` may not end the loop, and that still needs a look. An identity check holds whatever the catch does. A test should detach and reattach within one tick period and confirm that the angle advances at a single-thread rate.